On track playback screens, pressing Back opens the track list as a fresh screen on top and leaves the track screen alive underneath. The back stack grows with every visit, and Back from the list returns to old track screens. Back should return to the existing list and close the track screen.

Right now onBackPressed never calls super or finish. It pauses mediaPlayer_online if it is playing, builds an intent for the parent list activity, and starts it. Each round trip therefore leaves another track activity and another list instance on the stack. Those leftover screens still hold their players. The doc comment even says Back opens the list "instead of finishing this one."

I'm keeping the explicit intent, since the parent class differs per screen. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is dropped, then call finish() after startActivity. Simply calling super would depend on how the screen was launched, which may not always be from the list. The pause of online playback stays as it is. The comments need updating so they no longer claim the screen isn't finished.

The same edit applies to every track activity. A test should show that Back returns to a single list instance and that a second Back leaves the list instead of landing on a track screen.